The cache mappers build a product SKU with their own names for its parts: productLabelData, isSalesAvailable, isDisplayAvailable, backInStock, isDiscounted, localeDiffPrice and localeDiffPriceCurrency. They also pass the size as a ProductSize2. ProductSku's primary constructor uses different names and expects a ProductSize, so those mappers do not build against it. The fix should let them create a ProductSku from what they already have, while keeping its existing fields and behaviour unchanged.

ProductSku is a data class. Its primary constructor takes pld, salesAvailable, displayAvailable, backInStockAvailable, discount, dualPrice and dualPriceCurrency, and a ProductSize for size. The cache mappers use a different vocabulary for the same values, and their size comes as ProductSize2, so the calls don't line up. Renaming the primary properties would break every other caller and the data class's copy and component functions. Rewriting each mapper would spread the translation around. I'll add a secondary constructor instead. It takes the mappers' names and delegates to the primary one, mapping each argument to its counterpart. The size is converted by copying code, displayCode, name and hidden into a ProductSize, and a null size stays null. This matches how ProductCollectionItem gains a mapper-shaped constructor alongside.

The argument lists of the two constructors must stay distinct. Here the differing parameter types, such as ProductSize2? versus the primary's ProductSize?, should keep overload resolution unambiguous. Callers with positional arguments still need a check. Order matters too: this constructor takes isFavorite before isDisplayAvailable, while the delegation uses named arguments, so nothing swaps.

A test should build a ProductSku through this constructor and pin the mapping. It should check that backInStock lands in backInStockAvailable, isDiscounted in discount, localeDiffPrice in dualPrice and productLabelData in pld. It should also check that a ProductSize2's four fields carry over, a null size gives null, and limitedPurchaseText is derived as before.